The screens built on BaseFragment, including registration, forgot password and resend confirmation, call several helpers the base class does not offer, so they do not compile against it. These are helpers for showing and hiding a modal loading indicator, logging an analytics event through the host, checking whether the fragment is attached and started before showing a dialog, and getting the host context only while attached. The base fragment needs to provide these in one place. A loading dialog must also not outlive the fragment's view, and a user who cancels it should stop the screen's loading.

BaseFragment today keeps a private appContext, a snackbar that it dismisses in onStop, a task broadcast receiver, an empty open stopLoading, getAppContext, and setArgumentsOnce. The subclasses now call showLoadingDefault(), hideLoading(), logEvent(...), isAttachedAndStarted() and attachedContext, and use getAppContext() in place of their own context fields. None of these except getAppContext exist on the base. The plan is to give BaseFragment a small shared surface so that each screen stops carrying its own copy of this plumbing.

The loading indicator is a plain AppCompatDialog holding a ProgressBar, stored in a private loadingDialog. showLoadingDefault takes a cancelable flag that defaults to false. It returns early if there is no attached context or if a dialog is already showing, so repeated onTaskStarted calls do not stack dialogs. Its cancel listener calls stopLoading, which lets a subclass abort its request when the user backs out. cancelLoadingDefault dismisses the dialog and clears the field, and hideLoading is an alias for it. I also call cancelLoadingDefault from onDestroyView. Without that, a dialog left open when the view goes away would leak its window, and the next showLoadingDefault would see a stale dialog.

For the lifecycle checks I am adding isAttachedAndStarted as a property (isAdded and at least STARTED) and as a function. The two must not clash on the JVM, so the function gets a different JvmName, which is the same pattern Response uses for isUnauthorized. getAppContext gets a JvmName as well, because appContext becomes protected. attachedContext returns context only while isAdded. logEvent forwards to the activity when it implements AnalyticsLogger and otherwise does nothing. The AnalyticsLogger interface still needs a look to confirm its signature. I am also adding an open shouldShowNavigation returning null, and withArguments, which delegates to setArgumentsOnce.

Tests should cover these points. Calling showLoadingDefault twice leaves a single dialog. Showing it while detached does nothing. Cancelling a cancelable dialog calls stopLoading. Destroying the view dismisses the dialog and clears the field. isAttachedAndStarted is false before onStart and after detach. logEvent is a no-op when the host does not implement AnalyticsLogger. Java callers should probably be checked to confirm the renamed JVM names still resolve.